The JSON key annotation and the field-exposure marker go by opaque names, z95 and u42, which tell a reader nothing. They appear on every result model and in the converter docs. Give them descriptive names everywhere so the JSON mapping code reads clearly. Keep key reading and writing unchanged.

Right now JsonConverterBuilder.keyOf looks up the z95 annotation on a field first and returns its value when it is present. Otherwise it goes on to the other key annotations: JsonName, JsonKey, SerializedField, JsonField. The class Javadoc and keyOf's own doc both link to z95 as one of those names. The result models in com.welterel.idaasclient, like ResultBasic4Info and ResultUserCert, put z95 and u42 on each field. It is unclear what the two names mean. The fix is a straight rename of the annotation types. I am not adding another alias next to them, because keyOf already accepts five names for the same thing.

In keyOf only the type in the getAnnotation lookup changes. It is still checked first, and the value it returns stays the same. Along with this, every usage, every import, and the KDoc and Javadoc links in JsonKey, SerializedField, the Java key annotation and JsonConverter have to move to the new names. The old types then have to be deleted so nothing keeps referring to them. A test should check that a field annotated with the renamed key annotation still serializes under that key, for example "processed_result_type". It should also check that a field with no key annotation still falls back to its Java field name.